Loading the XMLBeans-based import types fails at runtime. The static `type` field on `ActDocument` and its nested `Act`, and likewise on several sibling interfaces such as `CurrencyType`, `PrivateDocument` and `CreationTimeDocument`, is set by looking up a handle in the compiled schema type system `sFF94A02F35590C44D5D54C7ECD274EC5`. The handle names these interfaces ask for no longer match the ones that type system registers. The interfaces need to resolve to their real schema types again, so that parsing and creating import documents works instead of breaking when the class initialises.

Today `ActDocument.type` calls `resolveHandle("act22dfdoctype")` and `ActDocument.Act.type` calls `resolveHandle("act9821elemtype")`. Both go through the type system loaded from the class loader of the lazily cached class in `ActDocumentClassLookup`. The handle strings are opaque identifiers that the compiled schema index assigns. The type system these interfaces point to now registers the document type under `act6727doctype` and the element type under `actdc69elemtype`. With the old strings, the lookup finds nothing. `type` then probably ends up null, and anything that relies on it, such as the factory methods and parsing, fails.

The simplest fix is to replace only the handle strings and leave the rest alone. The class lookup, the type-system name and the surrounding method declarations like `getAct`, `addNewAct` and `getPerformed` all stay the same. I could rebuild the type system so it keeps the old handles, but the other interfaces from the same schema need the same kind of update: `currencytype182ctype`, `private37d6doctype`, `modifiedbyee67doctype`, `creationtime38dbdoctype`, `activeproblems344ddoctype`, `prescriptiondate143fdoctype` and `modificationtime4cbedoctype`. Changing the strings to match the current type system is consistent and keeps the change small. The Javadoc on `ActDocument` still mentions `act22dfdoctype`, and `ActiveProblemsDocument`'s Javadoc still mentions its old handle. Both comments are probably worth refreshing. Other generated interfaces in the package probably need checking for handles that are also stale.

A test should load each interface's `type` and assert that it is non-null. It should also check that each resolved type's document element or name matches the expected schema component, for example that `ActDocument.Act.type` is the anonymous element type nested under the `ActDocument` type. A round-trip parse of a small act document through the factory would confirm this end to end.